The utility classes in the utils and model packages have unreadable names such as grhjsjst, reihest and vgihjest. These names say nothing about what the classes do, so callers are hard to follow. Give them names that describe their role, and keep behaviour unchanged.

This activity starts a worker thread that calls grhjsjst.sendRequest with app.getOnlineurl() and an empty Hashtable of params. It logs the response in every case and updates views only when the response is not null. The name grhjsjst gives no hint that it is the helper that posts a request and returns the body, or null on failure. I am renaming it to RequestHandler. That follows the naming already in utils, next to ConnectionDetector, AppConfig and AlertDialogManager. Wrapping it in a new helper would only add a layer over the cryptic one, so I am not doing that. The call shape and the null check stay exactly the same here.

A rename only works if every reference moves with it. That means the splash and main activities, the Firebase instance-id service, and ServerCallsTest. reihest becomes HttpHandler and the vgihjest model becomes OnOffWebItem at the same time. The Serializable extra passed between splacsewst and mainst needs a look, so both sides use the same type. The existing test should still pin down that an error status (500 or 404) or a server that has shut down gives null from both sendRequest and makeServiceCall.